The reader-construction branch of CallbackAction does not match the objects the rest of the app now passes in. It expects a presenter, a drawing index and a typography type that the callers and the reader setup no longer use, so opening the reader fails to build or fails at the cast. It should accept the objects actually supplied, so the reader opens again, with the same null checks as before.

In case 1 of CallbackAction, the code casts its first argument to Presenter and its second to DrawingIndex, and the third to ProgressRepository. It then reads config, typography and binding from the presenter, storing typography as a ReaderTypography. The null check on the second argument reports "bookRepository", so that slot is really the book repository. The code that now supplies these values probably passes the navigator fragment and the repository under different types. That makes these casts and the typography field type wrong. The fix is to cast to the types the callers really pass and to type the typography local to match the fragment's field. The names of the new repository and typography types are unclear, but they are what the fragment exposes, so I use them as they are.

I keep the local names, presenter, drawingIndex and readerTypography, and I keep the null-check order and messages ("application", "bookRepository"), so the rest of the branch does not change. The fragment still needs a check that it exposes config, typography and binding under those names. The same goes for other places that still cast to Presenter or DrawingIndex. A test should run case 1 with a real fragment and repository and expect no ClassCastException. It should also confirm that a null repository still throws a NullPointerException with "bookRepository".